The spring animation spec type is called `SpringSpec`, which is vague. Also, spec creation goes through several differently named helpers (`createDefaultSpec$default`, `spring`, `createDefaultSpec`). Rename the spec type to something clearer and use one consistent factory name, so call sites read uniformly and behave as before.

Right now `animatedCrossfade` takes its animation spec as a `SpringSpec` and keeps a local `spec` of that type. In other places the same kind of spec is built through `createDefaultSpec$default`, through `spring`, or through `createDefaultSpec`, all with the same argument shape of two floats, an optional threshold and a mask. I'm renaming the type to `SpringAnimationSpec` so its role as an animation spec is explicit. The rename has to reach every declaration, parameter, cast and constructor call together, or the code won't compile.

In this function the change is only the signature and the local's type. The restart group key, the dirty-bit computation and the `shouldExecute` condition stay untouched. That matters because the lambda wrapper that calls `animatedCrossfade` now casts its third argument to `SpringAnimationSpec`, so the two must match. Callers probably pass shared specs such as `DEFAULT_SPEC`, which stay single instances. A test should confirm that crossfade still animates with the default spec and with a passed-in spec, and that the remembered spec in `animateFloat` still gets rebuilt when the threshold changes.